The pane text and card types in package v6 have opaque names (p_2, q_2, r_2, n_2), which makes the close-confirmation card, bullets and InfoCard code hard to read and easy to misuse. Rename them to descriptive names and update every user, with no change in behaviour.

Today the close-confirmation card's data class e_2 holds its content as v6.p_2, and d_2 takes content: v6.p_2 before it is handed on to the InfoCard composable. p_2 is the info card content: a title and a nullable body, both r_2 (the sealed pane text type), plus confirm and dismiss labels. The doc comments already describe these as an info card, a pane text, a plain text and an icon, so descriptive names fit what the code does. I'm using InfoCard, PaneText, PlainText and PaneIcon. The only nuisance is that ComposeHelpers already has a function named InfoCard. Because the type is always qualified as v6.InfoCard, the two names should not clash.

In this file only the two field types change. The constructors, field names and @JvmField annotations stay the same. The rename reaches NativeComponent.closeContent, the restart lambda n0_2, ComposeHelpers, the Bullet class, the other e_2 in another package and the UI tests. Other users probably exist too, and a full build will find them. The existing j22_closeConfirmationCard test, rebuilt with v6.InfoCard(v6.PlainText("Leave?"), null, "Yes", "No"), should still pass unchanged.